Removing one entry from the pattern tree can make other stored entries vanish: a removal reports a node as empty even though it still has children. Near-match lookups also wander into branches that cannot satisfy the remaining delta budget. Removal must keep the other entries, and lookups must return only valid matches.

In the removal path, the child's result is passed straight up as `rt`. If the removed node reports `emptyNow`, the parent probably treats the whole subtree as gone and drops it, even when `left` or `right` still holds entries. My fix is to downgrade `rt` to `TreeRemoveResult.OK_NOT_EMPTY` whenever it reports `emptyNow` while either child is still non-null. This keeps the existing child pruning in place and only corrects what gets reported upward. The parent-side handling of `emptyNow` still needs a look to confirm that it frees nodes only on that flag.

In find, the non-match branches ignore `level`. When the pattern has the discriminating bit set, the search goes right with the same delta. When it lacks the bit, both children are tried. I read `delta >= level` as the point where the remaining budget can no longer be kept unspent below this node, so branches that keep the budget should be cut. At that point a set bit returns null, and an unset bit forces the right child with `delta - 1`. I prefer this small guard at the two call sites over changing `findInChildren`. Tests should remove one entry whose sibling subtree must survive, and should run lookups with delta equal to and greater than the remaining depth.